The composable singletons backing the app's root content have opaque numeric names like `lambda$_1565836097`, so anyone reading `App()` or tracing the Scaffold setup can't tell what each one is. Give them descriptive names so the UI wiring is readable and easier to maintain.

Right now `ComposableSingletons$AppKt` holds three lambdas that form a chain. The outermost wraps everything in `SeldeFenTheme`. That one passes a lambda that builds a `Scaffold`. The Scaffold's content is a lambda that takes `PaddingValues`, applies it as padding and lays out a centered `Column`. Each is named only by a numeric hash, and the same pattern repeats in the Loading, Error, Parking, Main and CarPlateSearchField singleton objects. I'm giving the App ones role-based names: `appContent`, `appScaffold` and `scaffoldContent`. The neighbouring objects get matching names like `preview`, `windowContent`, `placeholder` and `searchIcon`.

This is a pure rename. None of the lambda bodies change, and I'm not inlining or restructuring the lambdas, which keeps the risk near zero. The cross-references inside this object have to move together. `App()` also needs to point at `appContent` instead of the old name. That means every caller of these properties changes in the same pass. Otherwise compilation breaks, and a successful build is the main check. Other references elsewhere still need a search.